The data encryption step fails when a configured field holds a non-String value, such as a number in a field with no encrypt type, so one row brings down the whole call. Such values should pass through unchanged, and the column headers should still be built once each.

Today DataEncryptUtil casts each configured field's value with (String) map.get(fieldName). Any Integer or other non-String throws a ClassCastException, and the row fails. The matching decrypt code notes that this then fails the whole call. The column list is built only while i == 0. I'll read the value with Objects.toString(value, null) instead. That keeps null as null for the existing null handling and turns numbers into their text. I'll also key column creation on dataColumnlist.size() == j, so each column is added exactly once, by the first row that reaches it, and there are still no duplicates. DataDecryptUtil needs the same two changes.

Values that were already Strings behave as before. A number now reaches downstream code as text. For example, ElasticUtil's create_date handling probably needs to parse text rather than cast to Long, and that is worth checking. A test should encrypt then decrypt a row with a numeric field that has no type next to a Base64 field. It should assert status "1" on both steps and that the number and the plain text come back intact.